When a receipt carries a morning time such as "09:05" and is read in the afternoon, its date comes out twelve hours late, as 21:05. Receipt times are 24-hour clock values. They should keep their hour whatever the current time of day is.

`setDate` starts from a Calendar set to the current instant and then overwrites fields from the texts. For the time it takes the hour from characters 0–1 and writes it into `Calendar.HOUR`. That field is the 12-hour hour within the current half-day, so the AM/PM marker stays whatever it was at the moment of parsing. Read after noon, "09:05" becomes 21:05. Values of 12 and above also go wrong: the lenient calendar carries them into the next half-day. The Javadoc says "hh:mm", which suggests a 12-hour clock, but the receipts use 24-hour times.

The right field is `HOUR_OF_DAY`. It takes 0–23 directly and overrides the inherited AM/PM. Also setting `AM_PM` by hand would be clumsier and would still mishandle 12. I'll correct the Javadoc to "HH:mm". A test should fix the default time zone so the clock reads afternoon, parse a morning time, assert `HOUR_OF_DAY` and the minute, and then restore the time zone.